The empty-address reminder dialog task no longer compiles against the current shared dialog API. The response payload can now be null, and the dialog factory and the task's dismissal hook have been renamed. The reminder should keep its behaviour: show only for a confirmed empty address, and release the queue when closed.

Today AddressDialogTask reads response.data.isEmptyAddress directly in the Success branch. It builds its prompt with CommonDialogs.dialogMessage and calls dismissDialog() from the dismiss listener. The shared dialog helpers appear to have moved to createDialog, and the landscape guide task already does the same thing and calls dismiss() from its listener. So I follow that pattern rather than keep a local wrapper around the old names. The payload in Success now appears to be nullable. The rule stated in the comment is that a failed request never shows the dialog, so I treat missing data the same way and fall back to false with a safe call and elvis. That way a null body can't pop up a spurious "fill your address" prompt.

Arguments to the factory stay the same, so the title, hint, cancel and write strings carry over. A test should check three cases. A Success with null data leaves emptyAddress false. A Success with isEmptyAddress true shows the dialog. Dismissing through either button reaches dismiss() so the task queue moves on. Other callers of the old names probably need the same rename.